The month picker on the bill record list screen works, but its setup code calls the date wheel library through short names that are unclear: a class called `f_2`, methods like `X()`, `W(240)`, `t(...)` and `v(...)`, and helpers `e_2.i` and `e_2.m`. Nobody can tell from reading it what the picker's size, labels or range are, and it is fragile whenever the dependency changes. The screen should behave exactly as it does now, but the picker code should use the library's real, readable API so it can be maintained. The other screens that use the same pattern need the same cleanup.

Today `initClick` sets a global dialog style with `i_2.d(0)`. `initView` builds the picker as `f_2(this)`, sets `W(240)`, and takes the wheel layout from `X()`. It sets date mode 1, labels "年", "月" and an empty third label, and a range of `e_2.i(1900, 1, 1)` to `e_2.m()` with default `e_2.m()`. When the user picks a date, `monthText` becomes a zero-padded "%04d-%02d" string, the wheel's default value moves to the picked year and month (day 1), and `getRecordList` runs. The logic is sound. The problem is that every call goes through a name that says nothing about its job, so reading or changing the picker means guessing.

I'm mapping each opaque call one for one onto the named API of the wheelpicker and dialog packages. The dialog style goes through `DialogConfig.setDialogStyle`, the picker is a `DatePicker`, width goes through `setBodyWidth`, the layout comes from `getWheelLayout`, labels through `setDateLabel`, bounds through `setRange`, and dates come from `DateEntity.target` and `DateEntity.today`. I'm not wrapping the unclear names in local helpers. That would keep the unclear dependency and add a layer. A direct rename keeps the arguments identical, so the behaviour should not move. I'm leaving `setDateMode(1)` numeric to avoid changing meaning, though a named constant would probably read better.

The same treatment applies elsewhere. `RecordListActivity` uses `CalendarPicker` with style 3, `ColorScheme` and `DateUtils`. Several adapters carry unclear nullability annotations that become `Nullable`/`NotNull`, and `InfoActivity` renders rich text through `RichText.from(...).into(...)`. The build dependencies for these libraries still need a look so the named classes resolve. A test should confirm the picker opens on today and is bounded from 1900-01-01 to today. It should check that picking year 1900, month 1 yields "1900-01". It should also check that reopening lands on the month just picked and that the header shows the current month plus one from the zero-based `Calendar.MONTH`.